The lookup that gives the return-info items for a work order, WorkOrderReturnInfo.queryWoRetDefineByCond, has no test. That lookup takes a base order, an area and a tache. It should find the return template configured for that area and tache, list each item of the template with its defined name, and give each item the value and display name already saved for that order, not the template's default. This is what the handler sees when filling in a return. A regression here would quietly show stale defaults, so the behaviour needs to be pinned by a test that fails when it breaks.

The existing tests for WorkOrderReturnInfo cover saving return info. One of them shows that a second save leaves the new value in WO_RET_INFO and moves the earlier one to WO_RET_INFO_BAK. Nothing checks the read path, queryWoRetDefineByCond. That method probably works across several tables. It picks a template through WO_RET_TEMPLATE_CON by area and tache, takes the template's items from WO_RET_TEMPLATE_RELA, names them from WO_RET_DEFINE, and then overlays what the order already has in WO_RET_INFO. I still need to read its SQL to confirm exactly which columns it matches on.

I want one self-contained test that seeds just enough rows in each of those tables and then calls the method with a condition carrying baseOrderId, areaId and tacheId. I'm using FlowFixture.exec for the inserts instead of writing a new helper in this class, because the other workorder tests now share that fixture. I'll give every row an id from 470501 to 470507 so the data can't collide with the 98xx rows this class already uses or with the 470511 to 470519 ids WorkOrderFuncTest uses in the same 4705xx range. Setting PROD_ID and SERVICE_ID to 0 and PRIOR_GRADE to 1 on the rule row is my guess at a wildcard, highest-priority match. If the query filters those columns differently, the seed has to follow what the query actually does.

The main edge case is the overlay. The template item has DEFAULT_VALUE 'ok', while the saved info row has ITEM_VALUE 'bad' and ITEM_DIS_NAME 'Bad'. Using distinct strings means the test can tell whether getDefaultValue came from the saved row or fell back to the template. The display name must come through as well, via getDefaultValueDisName. The define row is given STATE '10A', since the lookup probably only takes active item definitions.

The assertions should pin down several things. Exactly one item comes back, not duplicates from the joins. getTepName is 'line check'. getItem().getItemName() is 'line state'. The value is 'bad' and the display name is 'Bad'. FlowFixture needs an import in this test class.